The callbacks that send encrypted data to the server, starting with the one that posts pending transactions, still point at an older access-API package, its service factory and request/response models. They also reset the pending-transaction buffer with a type whose name is unclear. They should use the project's current network layer and models, so the code builds against one API and clearing the pending data is easy to read and maintain.

Right now, `onSuccess` in `PostTransactionCallback` logs the encrypted payload. It builds a `ServiceFactory`, gets an `AccessApiService` from it, and enqueues `postTransaction` with an `EncryptedData` wrapping the response. The `EncryptedData` and `ReturnValue` types come from the `platformAccess...accessAPI.pojo` package. On a successful response it clears `dialog.pendingTransactions`, sets `pendingCount` to 0 and assigns `new l()` to `pendingData`. On failure it stores the transaction again through `dialog.storeTransaction`. The imports from `app.api` and `d.e.c.l` tie this class to names that no longer match the networking layer I want to use. The meaning of `l` is unclear from its name.

I'll repoint the imports to `app.network` (`ApiService`, `ApiServiceFactory`, `ResultCallback`) and take the pojos from `platformTA.taUtils.taAPI.pojo`. I'll reset `pendingData` with an explicit Gson `JsonArray`. I still need to confirm that `ResultDialog.pendingData` is declared as a `JsonArray`, and that the TA pojos carry the same shape, such as `getCode()`. I could keep thin compatibility classes under `app.api`, but that only keeps two parallel APIs alive. `PermissionCallback` gets the same rewiring, and its `LocalBroadcastManager` call becomes `sendBroadcast`. Other callbacks probably need the same treatment. A test should pin down three things. First, a successful post leaves `pendingTransactions` empty, `pendingCount` at 0 and `pendingData` an empty array. Second, a failed response still calls `storeTransaction`. Third, the request body is an `EncryptedData` holding the exact response string.